The activities trigger sounds through SoundPlayer with bare numbers (1, 2, 3), so a reader can't tell which call plays the start, correct-answer or miss sound. This makes the code easy to misread and easy to break when sounds change. Every call site should say which sound it means.

In KarutaActivity's click handler, the code compares the tag of the tapped picture with readingCard.getKarutaId(). A match calls soundPlayer.playSound(2), and a false touch calls soundPlayer.playSound(3). RecycleKarutaActivity uses the same two numbers, and its comment even calls it "sound 3". MainActivity plays sound 1 before it starts SubActivity or OmakeActivity. The only link between these numbers and their meaning is whatever SoundPlayer loads for each id, and that mapping probably needs a look to confirm 1 is start, 2 is answer and 3 is miss.

I'll give SoundPlayer named constants (SOUND_START, SOUND_ANSWER, SOUND_MISS) and use them at every call site, including the comment in RecycleKarutaActivity. I'm choosing this over an enum because it keeps playSound's int signature, so the ids stay the same. While in SoundPlayer, I'll also change the (float) 0.5 casts to 0.5f literals, which doesn't change behaviour. A test should check that each constant still equals the id it replaces.